Across the app's activities, calls to findViewById still carry explicit casts such as (TextView) or (ListView). Lint flags these as redundant, and they clutter the view-binding code. The goal is to drop them everywhere while keeping the same views bound to the same fields.

In NewsList, the list adapter's getView binds textNewsdate and textNewstitle on the ViewHolder by casting the result of row.findViewById to TextView. When results come back, the code also casts findViewById(android.R.id.list) to ListView before making it visible. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in MarketNewsList, SearchActivity, MortCalExMore, BranchList, TranList, MyFavList and likely other activities, so I am sweeping them all together.

The fix is simply to delete the casts. The declared types of the fields and locals stay exactly as they are, so behaviour is unchanged and a wrong ID would still fail at the same point. The one thing to confirm is that the compileSdkVersion really provides the generic signature; otherwise the build breaks. Compiling the project cleanly is the real check, and after that a quick look that the news list still renders is enough.